The generated injectors and factories type their dependency providers with an unclear short type, `L9.a_2`, and the factories implement `o9.e_2`. That makes the wiring hard to read and check. Every one of these classes should use the readable Dagger `Provider` and `Factory` types, so it is obvious what each field and parameter holds. Behaviour must not change.

YLFirebaseMessagingService_MembersInjector holds three provider fields: application, Firebase Cloud Messaging use case and system notification manager. It takes them in that order through its constructor and the static `create`. All three are typed as `a_2`, imported from `L9`, and that name says nothing about the role. The sibling factories such as YLAuthViewModel_Factory, Form2ViewModel_Factory and SKUUtil_Factory get the same treatment. They move to `dagger.internal.Provider`, and the factories also switch to `dagger.internal.Factory` in place of `o9.e_2`. So I change this injector to match.

I replace the import and retype the fields, the constructor and `create`. The parameter order and the assignments stay as they are. The class still implements `b_2` from `e9`, and I leave that alone here. Whether it should also become a named Dagger interface still needs a look. Callers that pass `a_2` instances probably need updating across the project. The `Provider` type should also be confirmed to expose `get()` as the code expects. A compile of the whole component is the main check. A test should confirm that injection still places each provider's value into the matching field.